The session info class in the vKVM client has naming that misleads readers. The session ID is held as a String, but its field carries the prefix used for integers. Several setters take parameters with capitalized or meaningless names, such as Port, Oemflag, v1, and ArrayOfBytes for what is plainly a session ID string. Names should match the file's own prefix convention and describe what they hold, so the class is easier to read and maintain. Behavior must not change.

The vkvmInfo class names its fields with a type prefix: m_i for ints, m_str for strings, m_b for booleans. The session ID field breaks this rule. It is declared as a String initialised to "", yet it is called m_ivKVMSessionId, and the comment above it even says it is stored as a string. Its setter, setvKVMSessionId, takes a parameter named ArrayOfBytes, which wrongly suggests raw bytes. Other setters use capitalized parameter names that break Java style (Port, Oemflag) or an opaque one (v1 in both setVideoHeight and setVideoWidth). I'll rename the field to m_strvKVMSessionId and update both accessors. I'll rename the parameters to sessionId, port, oemFlag, height and width.

Everything else stays as it is. The field is private, and the public method names setvKVMSessionId, getvKVMSessionId, setPort, setOemFlag, setVideoHeight and setVideoWidth keep their signatures, so callers don't need to change. I'm deliberately not renaming the oddly cased public methods such as setvKVMSessionId, because that would ripple into every caller for purely cosmetic gain. The other files changing alongside this are probably similar cleanups, though I still need to check whether anything there touches this class. Since the change is behavior-neutral, the existing build and any tests should be enough. A simple round-trip check that setvKVMSessionId followed by getvKVMSessionId returns the same string, and that the default is empty, would confirm the field rename.